The pager controls, page-step and document-card pieces of the scanner UI are still tied to the old documents view model and its UI state. They need to work against the camera view model and its state so the scanning and document-editing screens share one source of truth.

PagerControlsItem keeps its view model in $viewModel, typed as DocumentsViewModel, and its constructor takes the same type. In its composable body it copies that field into a local and passes it to composer.h, alongside the composer.h check on the document and the composer.d check on the index. If any of those checks reports a change, the cached action is rebuilt. Sibling classes such as PageStepAction, DocumentCardContent, DocumentFieldUpdater, SelectPageAction and SubmitEditAction are moving to CameraViewModel and CameraUiState. That leaves this class out of step. Code that constructs it with the camera view model would not compile.

The fix is just a type change on the field, the constructor parameter and the local. The single `|` that runs every check and the reuse of the cached action stay as they are. I keep the parameter name documentsViewModel so nothing else shifts. Other places that build PagerControlsItem probably already pass a CameraViewModel, but that needs a look. A test should pin down that the cached action is rebuilt when the view model instance changes and reused when the document, index and view model are all unchanged.